The About screen's rows compare their label with `==`. That tests object identity, not content, so a label that is equal in text but is a different object (one built or loaded at runtime, for example) can skip both the "联系我们" and "版本信息" branches and fall through to the 官网 dialog. Each row should open its own dialog whenever its text matches. The action listener class names should also be made clearer.

Right now `AboutItemClickListener` tests `key == "联系我们"` and `key == "版本信息"`. That only works when `key` happens to be the same interned literal. Any label that is equal in text but built separately fails both checks and lands in the else branch, which shows the 官网 dialog. I'll use `TextUtils.equals` rather than `key.equals(...)` because it is null-safe and accepts CharSequence. The settings listener has the same problem: it compares `getText()` from a `QMUICommonListItemView` with `==`, and that value is a CharSequence, so `TextUtils.equals` is the natural fix for both files.

In the same pass I'm giving the action classes clearer names: the contact cancel becomes `DismissDialogAction3`, the copy action `CopyWechatAction`, and the upgrade action `UpgradeDialogAction`. The renamed classes and any other references to them still need updating. `AboutVersionCancelAction` keeps its name. A test should click each row using a freshly constructed label string and check that the contact, version and website dialogs each open. A null or unknown key should still fall through to 官网.